Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a private field, finding the first view of a type, and collecting visible texts. The copies already differ slightly in form. These helpers should live in one shared place so every test reads screens the same way and fixes land once.

FindsTest defines a private static texts(View, List<String>). It walks the view tree depth-first, adding the text of every visible TextView in order. It also defines find(View, Class<T>), which returns the first view that is an instance of the type, or null. NewsAndNotificationTest has the same pair verbatim. TransferTest has find plus a reflective field(owner, name). RechargeTest, MemberCardTest and PayPasswordTest each have field. SettingsTest inlines the reflection for "binding".

I plan one public utility class in the cn.telvobex test package, holding field, find and texts. Each test gets a static import instead of its private copy, which keeps every call site as it is. The bodies should match the originals exactly so behaviour does not shift. That means texts still skips views whose visibility is not VISIBLE, and find still checks the root before its children. SettingsTest can call field with an explicit type argument. Imports of View, ViewGroup, TextView and List in the cleaned files probably need a look in case they are now unused. No new test is needed; the existing suites passing unchanged is the check.